When I tap to edit the video cover and the network image fails to download, nothing happens: no error, no editor, no feedback. I would like a visible error message in that case, so I know the download failed and can retry.

In copyImageAndEdit, FileUtil.copyNetImageToLocal downloads mVideoData.video_pic_url. On success it hands back a local file, which becomes the cover and sets the edited state. The onDownloadFail(int code) callback has an empty body, and the comment above the method even says a failed download does nothing. From the user's side the tap just looks broken.

The smallest fix is to call ToastUtil.show with an existing download-error string, R.string.text_download_error, in onDownloadFail, and to update the comment so it says a failed download shows a toast. I'm not branching on the code value because one generic message is enough here. I'm not adding a retry either, since the user can just tap again. One thing to check is whether the listener fires after the fragment has detached. ToastUtil probably uses an application context, but that still needs confirming. A test should simulate a failed download and check that the toast appears and that no cover or edit state changes.